The menu setup in WifiDirectDeployFragment names the account menu item `item1` and stores its gray color span in a throwaway `fcs` local. These names say nothing about what they hold. This is a readability cleanup, and the menu should look and behave exactly as it does now.

Right now the code wraps the text from contextRepositoryImpl.getForgetLogin() in a SpannableString and builds a ForegroundColorSpan in Color.GRAY, kept in a local called fcs. It applies that span from 0 to the string's length with flags 0, then looks up R.id.action_account and stores it in item1 before setting the title. The name item1 suggests there is an item2, and fcs is used only once. I'll create the span inline inside setSpan and rename item1 to accountItem to match the menu id it comes from. I'm keeping the span bounds, the flags and the color exactly as they are.

Nothing else depends on these locals. The loop that follows walks the menu by index, so it probably doesn't use either name, but I'll check. A test should confirm that the account item's title still reads the forget-login text, shown entirely in gray. It should also confirm that the forced visibility of about, sign out and account stays unchanged.